In the neighbor-post fragment, the QQ Zone share-result check in onActivityResult compares the result code against a bare -1. That magic number obscures that it means "OK" and invites mistakes. The check should read clearly as a success test, with behavior unchanged.

Right now onActivityResult first calls super. It then hands the data to Tencent.handleResultData with a ShareListener when the request code is 10103 or 10104 and resultCode equals -1. The -1 is Android's success value. Written as a raw literal, though, a reader has to know that, and it looks arbitrary next to the request codes. I'll compare against Activity.RESULT_OK instead. That means importing android.app.Activity, since the fragment doesn't reference it yet.

Behavior stays identical. RESULT_OK is -1, so the same results reach the Tencent handler. Canceled or other codes are still skipped, and the later background-photo handling still receives every result. I'm leaving 10103 and 10104 as they are, because they belong to the Tencent SDK's request codes, and naming them is a separate question. A test would only need to confirm that an OK result with those request codes still reaches the share listener and a canceled one doesn't.